The storage analyzer is getting its own top bar, with a Refresh action and a Back that climbs to the parent folder before leaving. The settings and file server pages share the same page frame, so they need a top bar that keeps showing their title and back arrow. The system back gesture must still leave those pages, exactly as before.

Today AppContent and ScaffoldWithBack each call the shared frame helper with a title looked up from a string resource (settings_title, server_title) and the back callback. BrowseScreen now builds its top bar itself: it wraps back in a MultiAction that goes to the parent folder on the Folders tab, still calls frame with that action, and draws the arrow with PreviewContent kind 8 and Refresh with AppBarSlotContent. I want the two simpler pages to draw their bar the same way rather than depend on frame staying as it is. So each page gets a PreviewContent: kind 7 for settings and kind 13 for the server, with back::invoke as the arrow's action. My reading is that the kind also picks the title, so the R string lookups and that import can go, though I still need to check that 7 and 13 map to the right titles.

The top-bar piece only handles taps on the arrow, so each page also registers BackHandler(true, back) so the system back still leaves. Tests should tap the arrow and send the system back on both pages, and check that each page ends up on the screen it came from.